The Playlist's playback state is named `state` in some radio activities and `playerState` in others. When a refreshed list is handed to the audio service, and when the state is saved to preferences, every activity should use one field name. Each hand-over also calls `Playlist.prepare()`, which should no longer be called.

In this activity, when the audio service already holds a playlist, the hand-over first calls `Playlist.prepare()`. It may then carry the current index across. Finally it copies `audioService.getState()` into `newPlaylist.state`. Separately, the code that saves the scroll position writes `playlist.state.name()` under the "playerState" preference key. Some sibling Radio activities do the same things through `playerState` instead. The goal is to settle every activity on `playbackState`. Renaming only in this file would leave the others failing to compile, so the Playlist field itself probably needs renaming, and every caller in the Radio activities has to follow.

I also drop the `Playlist.prepare()` call at the top of the hand-over in every activity that has it. The matching, early-return and index logic stays as it is. Whether `prepare()` did something the hand-over still relies on needs a look before I remove it. The preference key "playerState" keeps its name, so states saved earlier should still be read back. A test should check that a refreshed list takes the service's Playing or Paused state, and that the saved preference holds that same state name.